The string arrays the dental app uses for pick lists (abutments, cements, sealers, drug names, message categories and so on) can only be reached through opaque numeric ids with meaningless names. I want each list reachable under a readable name tied to the real resource, so callers are clear and stay correct when resources change.

Right now ResourceIds holds static int fields like resourceId7f030018 through resourceId7f03001a, each set to a hardcoded integer such as 2130903064. A caller reading one of these has no idea which list it is getting. A hardcoded number also only stays right as long as the generated resource ids never shift. The code invites me to keep going that way with another numbered field, but that just adds more of the same problem. Instead I am adding one named field per array, set from R.array itself: abutments, buildupMaterials, cements, crownTypes, implantBrands, sealers and the rest. Then the build supplies the value, and a misspelled or missing array fails at compile time.

I am leaving the existing numbered fields in place for now, because some code may still use them. The same cleanup is happening elsewhere, for example PrescriptionFragment moving to onCreateDialog and getString with StringIds. Callers that load these lists probably need to switch to the new names, and that still needs a look. A test should check that each named field equals its R.array id and that each one loads a non-empty string array.